Stickers tied to a stretch of frames misbehave in the editor. Re-trimming the GIF so it plays frames beyond a sticker's own stretch makes the sticker vanish. A sticker should stay drawn after such a trim, and should appear only on its own frames, both in playback and in export.

Today a FrameRange only reports validity. After start and end are set, setRange(5, 10) moves start and end to 5 and 10. A later end of 11 then makes isValid() false, which probably hides the sticker. So widening the trim drops a sticker that should still exist. Nothing on the range answers which frames it belongs to, so a valid sticker is presumably drawn over every frame. I want the played frames (start/end) and the sticker's own frames kept apart. setRange still pulls its frames inside the played ones. A later trim to 0..11 must keep it valid, and a new shows(frame) must answer per frame.

The edge cases matter. Before any frames are set, shows must be true everywhere (shows(7)). With no frame named, shows(null) must be true. After setRange(5, 10), frames 4 and 11 are out and 5 and 10 are in, so both bounds are inclusive. The sticker view and the export then need to ask shows with the player's current frame. A Robolectric test should check per frame what the sticker view draws and what the GIF export reads.